The helper that prepares a URL containing Chinese characters only percent-encodes the first run of CJK ideographs. A URL with two different Chinese segments, such as a Chinese folder and a Chinese file name, keeps the later run raw and may fail to load. Every run should be encoded.

At present, encodeChineseChars calls matcher.find() once under an if. It takes that first group and runs url.replace over the whole string. This encodes every copy of that one run. Any different run later in the URL is left untouched. The comment even documents this limit. I want a single positional pass instead: loop while find() succeeds, encode each group, and use appendReplacement into a StringBuffer, then appendTail. I could loop with String.replace, but rewriting the whole string on each match is roundabout when the matcher already knows where each run sits. One thing to check with appendReplacement is that `$` and `\` are special in its replacement argument. URLEncoder.encode applied to an ideograph run gives only `%` and hex digits, so no quoting is needed.

When nothing matches, appendTail copies the entire input, so the URL still comes back unchanged. The UnsupportedEncodingException handling stays as it is. The doc comment needs rewording. The sibling helpers in CollectMealFragment (encodeChineseUrl) and CollectDayFragment (encodeChineseText) share the same bug and get the same fix. Tests should cover a URL with two distinct runs, where both get encoded. They should also cover a repeated run, a URL with no CJK that returns unchanged, and the "img/菜.jpg" → "img/%E8%8F%9C.jpg" example.